When adding plants to a collection from another collection, typing in the search box on the source collection's list does not filter that list properly: the lookup goes to the wrong collection, and after a plant is added an earlier or unfiltered result can reappear. Search should keep narrowing the source's plants, including after an add.

In setupSearch, onQueryTextChange always resolves the collection through getCurrentCollectionDetail() on the plant or fish detail view model. In add-from-collection mode the list shows the source collection, which is probably held by getCurrentCollectionDetailtoAdd(), so the search looks up a different collection than the one on screen. Each keystroke also attaches a new observer to a fresh LiveData and never detaches the previous ones. When the add writes to the database, every old observer fires again, and whichever emits last overwrites the adapter, so an older filter can come back. I will pick the collection id based on isAddFromCollection, keep the last query's LiveData in a field, and remove its observers from viewLifecycleOwner before observing the new one. I prefer this over debouncing or merging the queries because it keeps one live source per query. The !! still throws if the chosen view model holds no detail.

I also clear _binding in onDestroyView. The test seeds Source with Basil and Mint and queries "bas" before adding row 1. It checks that Basil reaches Target and that, after the list settles, itemNumber still reads "1 items". It also checks that Source still holds both plants.